The mobile SDK list bottom sheet cannot work with the new purpose filter sheet. The filter needs a handle on the list's view model, a way to record that a purpose filter is picked, and a way to set the list's allow-all switch after filtering. The list should also share the common bottom sheet base, as the vendor list and the illustration details screen now do.

Today SdkListFragment extends BottomSheetDialogFragment directly. It keeps its SdkListViewModel behind a private viewModelLazy, reached through the private viewModel() accessor. The new filter sheet, ListFilterFragment, pushes the chosen categories into the SdkListFragment view model, so it cannot reach what it needs. CmpTabFragment and IabIllustrationDetailsFragment are moving to unnamed.BaseBottomSheetFragment, so I am switching this class to that base too. That keeps the dialog handling shared and lets these sheets be treated as one type.

I won't make viewModelLazy public. Instead I expose the same Lazy as a public viewModel field, named the way the filter code reads it. I'm also adding a filterApplied flag with setFilterApplied, and setAllowAllState, which writes the checked state into allowAllData. Having both a private viewModel() method and a public viewModel field is legal Java, though it reads oddly. I still need to check that BaseBottomSheetFragment doesn't declare a conflicting close() or viewModel. A test should check that setAllowAllState updates allowAllData and that setFilterApplied toggles the flag.